Scope-sensitivity analysis of the algebra gives wrong answers. A call to a user-defined function can clear a scope-sensitive flag that earlier parts of the operator already set. Built-in function calls with node-typed results are sometimes skipped depending on an unrelated condition. The list of argument indexes comes back with a stray trailing entry. Scope sensitivity should be reported correctly so later processing can rely on it.

In the XFunction visitor, native, SQL-update and updating functions set isScopeSensitive to true. A user-defined function, though, assigns the result of isScopeSensitiveAlgebra(name) directly. That means a non-sensitive callee can reset a flag that super.visit or earlier visiting already raised. The fix is to OR the callee's sensitivity into the existing flag, the same way the other branches only ever raise it. External and pass-through functions stay untouched. I'll update the comment to say "adds". In the FunctionCall visitor, the node-typed built-in check is gated on needScopeSensitivity as well as usesScopeSensitivity. That probably hides calls that should count, so I'll drop that condition and keep the gate on usesScopeSensitivity alone. It's worth checking what needScopeSensitivity guards elsewhere so nothing else depends on this pairing.

The argument-index helper trims argIx only when argIxIx < argIx.length - 1, and then to argIxIx + 1 slots. If argIxIx is the number of filled entries, as it probably is, that keeps one unused slot. It also misses trimming entirely when exactly one slot is left over. Trimming whenever argIxIx < argIx.length, to exactly argIxIx, fixes both cases. The zero-match case then yields an empty array. Tests should cover a user function that is not sensitive following a sensitive part, and index arrays with zero, partial and full matches.